The dispatch methods in the English4$frame module body (apply1, apply2 and the four-argument one) are cluttered with local variables that only rename an incoming value before passing it on, such as arg0, defaultValue, varName or componentObject. These locals hide the real pattern. A case either casts and checks an argument or forwards it untouched, and the copies make that hard to see, so reviewing the switch cases is slower and more error-prone. I want the untyped pass-through arguments forwarded directly. Behaviour, return values and the type-checked paths must stay exactly as they are.

In the single-argument dispatch, the cases for selectors 2, 12, 11 and 13 copy value1 into an Object local named arg0 and then call androidLogForm, sendError, addToFormDoAfterCreation or processException on $main with it before returning Values.empty. In the two-argument dispatch the same happens in several forms. Selectors 16 and 65 copy both values into arg0 and arg1. Selectors 10 and 8 use descriptive names like varName, value, componentName and eventName. Selectors 7, 4 and 3 cast value1 inside a try block but still copy the untyped value2 into a local first. The four-argument case 9 copies all four values into named locals before calling addToComponents. None of these locals change type, so each is a plain alias.

That is the whole problem: noise, not a bug. Every alias is declared as Object or java.lang.Object and takes the incoming Object parameter unchanged, so substituting the parameter at the call site is equivalent. It does not affect overload choice, evaluation order or the exceptions thrown. I'll inline them. Another option is to give every case the same naming style, for example always arg0 and arg1. That keeps the indirection and only moves the inconsistency around, so forwarding the parameters directly is simpler and makes the checked arguments stand out.

The edge I have to respect is the typed argument. In cases 7, 4 and 3 the first argument is cast inside a try that turns a ClassCastException into a WrongType carrying the procedure name and argument index. There arg0 is a real, distinct variable and must stay. Only the untyped second argument gets inlined, so those calls become something like addToGlobalVarEnvironment(arg0, value2) and lookupInFormEnvironment(arg0, value2). The comments on case 65, that the event arguments pass through unchecked, and on case 9's neighbour, that the arguments are cast to Component, String and so on, stay where they are. The case that follows 9 does its own casting and I leave it alone. Cases that return a result keep the Object result local and return it. I don't fold those into a direct return, to keep this focused on argument aliases.

Nothing outside these switch bodies needs to change. The $main methods keep their signatures, and the selector numbers, return values and default branches stay the same. I should still confirm that the file compiles cleanly. I also need to check that no later code in a case block referred to a removed local. Since each block ends in a return right after the call, that seems unlikely.

A test should cover behaviour, not the source text. Call the procedures for a sample of these selectors through their apply methods, including lookupHandler, lookupInFormEnvironment with a default, addToGlobalVars and addToComponents. Assert that the arguments reach the $main methods unchanged and that the returned value, or Values.empty, matches what it was before. Also pass a wrongly typed first argument to add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment, and check that the WrongType still names the right procedure and argument position 1.